In PlanSettingsFragment, local variables and parameters use the member-field prefix "m" (mView), which makes them look like fields. Related listener callbacks elsewhere use meaningless parameter names like arg0. The code should follow ordinary naming conventions so it reads clearly, with no change in behavior.

In onCreateView, the fragment inflates leftmenu_upcoming_ride_layout into a local named mView and passes it to initViews. There the parameter, also called mView, is used to look up list_my_bookings and tv_no_bookings. The "m" prefix normally marks a member field. Here it is only a local and a parameter, so anyone reading initViews could think it touches fragment state. I am renaming both to plain view, along with the @param tag in the Javadoc. This is purely a rename. The casts and findViewById calls stay as they are, and so does the existing comment about reading MyBookingsActivity.pastBookings once at creation. I am leaving that stale-list behavior alone because it is a separate concern.

The same cleanup goes in MyBookingsActivity. There the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. They become position, positionOffset, positionOffsetPixels and state, matching the listener interface's own parameter meanings. Both methods have empty bodies, so nothing behaves differently. No new test is needed. The build compiling and existing screens behaving the same is enough.